The slice provider that shows the last playing track is written against short, unclear type and method names such as `b_2`, `a_2`, `c_2`, `h`, `u`, `r` and `i`, and its pin and unpin hooks are named `n` and `o`. Nobody can tell from the code which slice builder calls are being made, and it probably does not line up with the androidx slice library the rest of the app uses. Please move it onto the standard androidx slice builder API and the current view-model accessors. The slice's content and actions must stay exactly as they are now.

Today `onBindSlice` builds an "Open App" action through `createOpenAppAction`. That action is a `PendingIntent` to `LiveWallpaperActivity` with request code 0 and `FLAG_IMMUTABLE`, plus the tonality icon. The method returns null when there is no context. Otherwise it fills a list builder. When the track is playing it adds a header row with the "last playing" label and the action, then a grid row whose single cell holds the album art in large-image mode and, if possible, a launch intent for the playing package. Last comes a row with the title and subtitle, falling back to "Music Title" and "Music Subtitle". When nothing is playing it adds one row with the "no current playing" strings and the action. An unknown path gets a "URI not found." row. All of this goes through names like `b_2.a_2().u(...).r(...)`, `a_2.a_3().a(..., 2)`, `cellBuilder.j(...)` and `builder.i()`, and they say nothing about what they do.

I will rewrite this against the real androidx types: `ListBuilder`, `ListBuilder.RowBuilder`, `GridRowBuilder`, `GridRowBuilder.CellBuilder` and `SliceAction`. Each short call maps to its readable counterpart. `u` becomes `setTitle`, `s` becomes `setSubtitle`, `r` and `h` on rows become `setPrimaryAction`, the list builder's `h` and `g` become `addRow` and `addGridRow`, `a` becomes `addCell` or `addImage`, `j` becomes `setContentIntent`, `i` becomes `build`, and `c_2.b` becomes `SliceAction.create`. On the image side, `IconCompat.b(bitmap)` becomes `IconCompat.createWithBitmap`, and the LiveData read `packageName.e()` becomes `getValue()`. The override hooks `n` and `o` become `onSlicePinned` and `onSliceUnpinned`. With a real androidx `SliceProvider` superclass, `@Override` on `n` and `o` probably would not compile at all, so this rename is required, not just cosmetic.

I could wrap the unclear names in small helpers or add comments beside each call. That would leave the code bound to names the library does not publish. Calling the documented builder API directly is the only option that compiles against the library and reads clearly. I keep the structure and argument values the same, including the large-image mode `2`, the `-1L` time-to-live, request code 0 with `FLAG_IMMUTABLE`, and the fallback strings, so the rendered slice does not change.

The view-model access needs care. The playing flag is read via `AppLog.valueOrDefault(holder.getViewModel().isPlaying, false)`. The album art, title and subtitle already go through `AppLog.valueOr`, so I switch to that helper and to the view model's `playing` field. Other files change with this, and I still need to check that the view model really exposes `playing`, `albumArt`, `title`, `subtitle` and `packageName` under those names, and that `valueOr` returns the default when the LiveData value is null. `isPlaying` is unboxed in the `if`, so a null there would throw. The `false` default is what prevents that.

Several edge cases keep their current behaviour. `createOpenAppAction` is still called before the null-context check. Inside it, `getContext()` builds the `Intent`, and the passed-in context builds the `PendingIntent` and icon. I leave that order alone. Null album art still produces a cell with no image. A null package name, or a package with no launcher intent, still leaves the cell without a content intent. `String.valueOf` on a missing path still yields "null" and falls to the not-found branch.

A test should bind the slice for the known path with playing set to true and set to false, and for an unknown path. It should check the row count, titles, subtitles and primary action in each case. It should also cover the playing case with and without album art and with a null package name, to confirm the cell is built without an image or content intent and nothing throws. A build that compiles the overrides against the androidx `SliceProvider` shows the pin and unpin hooks are wired correctly.